The base view properties class still casts its view to the appliers-package interface to attach its blueprint applier. The project now exposes that contract from the support package. The class should use the support-package contract so views keep getting their appliers without depending on the old package.

Right now initViewProperties-style setup builds the base view with initBaseView, then casts it to Applicable from the appliers package and calls apply with an anonymous AbstractApplier that builds a Blueprint. The view type O is bounded by View and IOccasioCompatible, not by the applier interface, so the cast is the only link. With the contract now living in support as ApplierTarget, the cast has to name that type. I am not widening the generic bound to include ApplierTarget. That would be cleaner, but it would force every subclass signature to change.

The anonymous applier body and the AbstractApplier usage stay as they are. I still need to confirm that ApplierTarget declares an apply method accepting AbstractApplier with the same signature. A test should check that a concrete base view still receives the blueprint applier, and that a view not implementing the interface fails at the cast as before.